The add-bank-card test in PayTest fills the CVV2 and phone fields by giving them focus programmatically and typing on the in-app number pad. Real users can only open that pad by touching a field, so the test never checks that touching works. It should drive the fields the way a user does, confirm the pad appears, and check that both typed values arrive.

Right now the test calls requestFocus() on addcontentcvv2 and then on addcontentphoneno, and types through keys() on the addcardcontentkeyboard view. That skips the only way a person can bring up the pad, which is touching the field. If the touch handling that shows the pad broke, this test would still pass. It also only asserts the formatted phone text, "139 0000 0802", so a CVV2 that went to the wrong field or was lost would go unnoticed.

I'll reuse the existing touch helper from SearchTest with a static import rather than write a new one. It probably sends a real touch event at a position in the view, and coordinates 1, 1 sit just inside each field. After each touch I assert that the pad isShown(), with a message naming the field, so a failure points to the right spot. I'll keep one local reference to the pad for both fields. I'll also add an assertion that the CVV2 field reads "123", which also shows the second touch moved input to the phone field instead of appending to CVV2. The commit click and the later checks stay as they are. I still need to confirm that touch is reachable from PayTest and works on these views under Robolectric.